The Robolectric tests fake the outside world in several unrelated ways. The metadata screens test has its own stand-in for TMDB, its images and OMDb, wrapped in a local server. The subtitle provider tests have a separate set of site stand-ins. The command pipeline test builds its own mock web servers and a dispatcher with hand-rolled JSON. As a result the same movie or series is described differently in each test, and every stand-in has its own knobs for taking a host down or holding a request. I want one shared stand-in for all outside servers, fed by one data description, that every test uses.

In the metadata screens test, a `MetadataStandIn` is built once as a field, with two titles added. Each title is a single positional constructor call: id, IMDb id, name, a boolean that is true for The Matrix and false for Breaking Bad, release date, overview, poster path and backdrop path. Breaking Bad then gets `.season(...)` calls. Every test wraps that stand-in in `new LocalServer(standIn)` inside a try-with-resources. The tests that need a host to fail add to `standIn.down` before the server opens. Other tests reach through the same object for `holdSearches` and `requested(host, path)`. The stand-in is therefore both the data and the behaviour, and the `LocalServer` variable is never used inside the try.

Other test classes repeat this with their own classes, such as `SubtitleSites` with a `failing` set, or an inline `Dispatcher` with `Gson`-built answers. I am moving all of them onto one `OutsideServers` class in a shared `standin` package, and this class has to follow. I want data and server kept apart. An `OutsideServers.Data` holds titles, and in the provider tests also subtitles and accounts. The `OutsideServers` instance itself is the running fake, which owns `down`, `holdSearches`, `requested` and the request log. That split lets one data description be reused or built per test. It also means the server object is what each test closes.

Titles become shorter to write. The constructor keeps only id, IMDb id, name and release date, and the screen-only fields go into `.about(overview, poster, backdrop)`. Title creation in the other tests does not call `.about`, because they don't need artwork. The movie-or-series boolean disappears. I expect the shared stand-in to treat a title with seasons as a series, but I still need to confirm that in the class, because Breaking Bad is the only one here that calls `.season`. If the rule works differently, the series test and the details screen for The Matrix would misbehave. `Data.add` takes several titles at once, so both fit in one field initializer. JUnit builds a fresh test instance per method, so a field-level `Data` is still fresh for each test.

The part that changes order is the "down" setup. Previously `standIn.down` was filled before the server was opened, because the stand-in object existed first. Now `down` lives on the server, so in `withTmdbDownOmdbAnswersSearchAndDetails` and in the home placeholder test the host names get added right after construction, inside the try. That still happens before `start()` launches `MainActivity`, so no request can arrive before the hosts are marked down. I should keep that ordering in mind for any later edit. The try variable is renamed to `standIn` so the existing calls to `standIn.holdSearches` and `standIn.requested(...)` keep reading the same way.

Beyond this file, `LocalServer` and `MetadataStandIn` probably lose their last users once the other tests move. I need to check whether anything else still references them before I delete them. The class comment should now point at `OutsideServers` instead of the old stand-in.

Nothing in the assertions changes. The tests themselves pin down the behaviour. Trending rows still show The Matrix, search results and details still load, Breaking Bad still offers its seasons and episodes, and OMDb still takes over when TMDB is down. If any of them fail after the switch, the shared stand-in is answering differently from the old one, and that is exactly what these tests should catch.